Sign-up no longer compiles against the reworked data-provider layer and user model. The shared provider interface now hands callbacks an untyped call state, and providers expose their request as a plain property. The User class now uses fname, lname, loggedIn, org_name and session_id. Sign-up should build again, with the same behaviour when creating a person and when checking whether an organization allows self sign-up.

Right now SignUpViewModel calls provider.setRequest(addPersonRequest) before requestData. It passes state.data straight into handleSuccess and handleGetOrgSuccess, as if the callback were typed. It builds User with first_name, last_name and isLoggedIn. DataProvider has become non-generic, and its callback now takes CallState<*>, so Success.data no longer carries AddPersonResult or Organization. The request is also now assigned through a property. That is what the other view models switch to, ValidateCodeAnswerViewModel and EditPersonViewModel. So this file breaks in four places.

I follow what those view models do. I assign provider.request directly, and I cast the success payload to AddPersonResult or Organization where it is used. I could re-introduce a type parameter instead, but the interface was just made untyped on purpose, and matching the sibling code keeps things consistent. The cast only holds if each provider really emits that type. A wrong pairing would throw ClassCastException at runtime, not fail at compile time, so a test should check that a success from the add-person and org providers maps to the right view state. The User fields become fname, lname, loggedIn, org_name and session_id, plus uid. Probably the other places that build User also need a look.